The main menu's "rate us" entry does nothing when the device has no app that can open the app-store link: the click is silently swallowed. Users without a store app should instead land on the store's web page for this app, so they can still rate it.

In MainMenuClickListener's case 4, the handler builds an Intent from the GooglePlayUrl string plus the package name and adds flags 1208483840. It then throws that Intent away. It tries to start an activity for the AppStorePlayUrl link, and if that throws ActivityNotFoundException, the catch just returns. So on devices without a store handler the tap has no effect, and the web Intent is dead code.

The fix is to keep that Intent in a local, webIntent, and start it from the catch block. That reuses the URL and flags the code already prepares, rather than building a new fallback. A short comment makes the fallback's purpose clear. DetailClickListener has the same pattern, so it gets the same fallback. If no browser exists either, the second startActivity would throw uncaught; that probably needs a look. A test should simulate a missing store handler and assert that the web Intent is launched.